Brush images larger than the allowed size (e.g. a 3840×2160 limit) must be scaled down to fit while keeping their aspect ratio. Images that already fit should come back untouched. Nothing in the brush tests guards this, so a regression could distort or needlessly copy brushes.

BrushImageBase probably already provides the shrinking behaviour through fitWithin and fitIntoBounds, since I plan to change only this test file. It is unclear whether those are two names for one routine or two separate routines, so I still need to check both before relying on them. The case I most want to pin down is an image that exceeds only one limit. A 7680×200 image fitted into 3840×2160 is too wide but comfortably short. A per-axis clamp would produce 3840×200 and stretch the brush. A correct fit scales both sides by one half and gives 3840×100. I chose these numbers so the result is exact and the test does not depend on how fractional sizes are rounded.

The second edge case is the boundary. A 20×10 image with 20×10 bounds has to count as fitting, so the size check must be inclusive. assertSame then requires the very same instance back rather than a resampled copy. That guards against needless allocation and quality loss on brushes that need no scaling.